VinQuery still imports RequestManager from the old package, and the rest of the app now uses the consolidated core SDK package. Its Kotlin-style companion also carries a synthetic-marker constructor that serves no purpose. Java callers need Companion to reach queryVin, which is awkward. The class should build against the core SDK and be simpler to call from Java.

VinQuery delegates to RequestManager.getInstance().queryVin, passing a VinResponseHandler that wraps the caller's callback. It imports RequestManager from app.remote.request. Other screens are moving to app.sdk.core.request.RequestManager, and YJLHomeFragment now calls queryVin on it. So I switch this import as well. The Companion is built through a public constructor that takes a DefaultConstructorMarker and just calls the private one. Nothing needs that, so I drop it together with the kotlin.jvm.internal.DefaultConstructorMarker import and create the singleton with the private no-arg constructor.

For callers I add a static queryVin on VinQuery that forwards to Companion.queryVin. The early-return guard and the toast behaviour stay in one place, and both VinQuery.queryVin and VinQuery.Companion.queryVin keep working. I still need to check that the core RequestManager.queryVin accepts a VinResponseHandler with the same parameters. VinResponseHandler may also need moving to the new callback type and its onError naming. A test should confirm that the static entry point gives the same result as the companion call, including the early return.